Sharing or handing out a photo the app writes to its cache currently passes a raw file: Uri. Other apps can't open those on recent Android versions, and sharing them can crash. Cache files should be handed out as content Uris that other apps can read.

Right now getFileUri ignores its context and returns Uri.fromFile. saveBitmap writes the PNG into cacheDir and also returns Uri.fromFile. On newer Android, a file: Uri passed outside the app fails, so every shared photo is broken. The fix is to go through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The manifest's provider and its paths file have to declare that authority and cover the cache directory, and I still need to check that. I route saveBitmap through getFileUri so the authority lives in one place. The Java helper fileToUri in ToastUtils should call the Kotlin extension too, rather than keeping its own Uri.fromFile.

One edge case: FileUtils.getFile copies content: Uris into cacheDir under their last path segment. Our own provider Uri ends in the cache file's name, so the copy would open the source and write over that same file. So I copy into an "upload" subfolder. A test should pin down two things. First, saveBitmap returns a content Uri with that authority. Second, getFile on our own Uri yields a distinct, intact copy.